The application now needs to register its FCM push token at startup. That token registration has to be wired up in the app's dependency setup so the application object has a working registration helper. Otherwise token registration either cannot run or crashes on launch, and push notifications are never routed to the device.

In AppComponent's application injection, the app already receives an analytics tracker, a PushNotificationFetcher built from the push notification repository and the integration service, a shortcut scene manager and a scene syncer. Nothing assigns application.registerFcmToken. IkeaApplication's onCreate launches registerFcmToken() on that object's coroutineScopes, so without the assignment the property is probably uninitialized when onCreate runs.

I construct RegisterFcmToken from appServicesProvider and pushNotificationRepositoryProvider, the same way the neighbouring PushNotificationFetcher is built. I assign it before the push fetcher so it follows the existing order. The application also needs to read the scope through coroutineScopes.scope rather than applicationScope, which probably matches how the scopes type names it. A test should confirm that after injection registerFcmToken is set, and that launching it from onCreate does not block startup or throw.